The live invite list delegate no longer builds. It still refers to view binding fields for the tip label, the arrow icon and the list that the item_live_invites layout does not define. It also calls a collapse method the invite adapter does not have, and its base-class type argument does not fit BaseEntity. Until this is fixed the module fails to compile and the invite/ranking card cannot ship. The card should build again and behave as before: paged loading on click, an expand/collapse tip and arrow once the last page is reached, and rows capped at the page size.

Today the delegate is declared over BaseEntity<Object>. In its click handler it flips isExpanded, writes "展开查看更多" or "收起" into mBinding.tvLabel, rotates mBinding.icon to 0 or 180 degrees, and calls inviteAdapter.setCollapsed. After a page loads, it switches the label to "收起" when the adapter holds more than getMaxCount(). On the first non-empty data it sets up mBinding.recyclerView. None of those binding members exist on ItemLiveInvitesBinding. The generated names come from the layout ids, which are probably tvTip, ivArrow and rvInvites. The adapter exposes setPackedUp rather than setCollapsed. So the file fails at compile time; the logic itself is not at fault.

I'll keep the layout and the adapter as they are and point the code at the names they actually generate. Renaming the XML ids or adding a setCollapsed alias would also make it compile, but that could break other users of that layout and adapter. Other screens in this round need the same kind of fix: the small-change details activity, the live detail activity and the personal home header all get their binding references brought back in line. For the type argument I'll use plain BaseEntity. The base delegate probably expects it that way, and BaseEntity is probably not usable with <Object> here. I still need to check how the base class declares it.

Behaviour must stay identical. The same isExpanded flag drives the text, the rotation and the adapter call. When the flag becomes true the tip reads "展开查看更多" at rotation 0, and when false it reads "收起" at 180. The post-load check that switches to "收起" keeps its strict greater-than against getMaxCount(). The adapter is still created only once, with the same vertical LinearLayoutManager, nested scrolling disabled, and setMaxCount(pageSize).

A test should show that the module compiles. It should then cover a few cases on a device or in a UI test. Clicking before the last page loads and appends the next page. Once more than pageSize rows are loaded, the tip shows "收起" with the arrow rotated. Toggling at the last page alternates the text and arrow, and the adapter shows or hides the rows beyond the cap.